The news fragment compiles and runs, but its code trips several lint and readability warnings that make it noisier to review than it needs to be. It looks up the connectivity service through an instance reference to a static constant. It casts the results of findViewById even though the cast is redundant. It keeps a throwaway local just to return the inflated layout. It uses terse names like "is" and "mLayoutManager" for plain locals. The fragment should read cleanly and pass lint without these warnings, with no change in behaviour for users.

The fragment currently inflates R.layout.news into a local called view and returns it on the next line, which serves no purpose. In loadNews it reads CONNECTIVITY_SERVICE through getActivity(), an instance access to a static field that lint flags and that hides where the constant actually lives. The view setup casts the result of findViewById to ProgressBar and RecyclerView. With the generic findViewById signature the type is inferred, so those casts are redundant. In the background task the input stream is named "is". The layout manager is named mLayoutManager, with a member-style prefix on a plain local.

All of this is cleanup, so I want each edit to be a pure rename or a simplification of the same expression. I return the inflate call directly with the same arguments (null root, false). I reference Context.CONNECTIVITY_SERVICE, which probably needs an android.content.Context import if the file doesn't already have one; I'll check the import block. I drop the two casts. That relies on the project compiling against a support library or SDK level where findViewById is generic, so I should confirm the compile SDK before relying on it. I rename "is" to inputStream and mLayoutManager to layoutManager, including every use in the reader construction and the close call.

I'm deliberately not touching the surrounding logic: the connectivity check, the stream handling, the line-by-line StringBuilder with appended newlines, and the trim on return all stay as they are. Those may deserve attention separately, but they'd change behaviour. There's nothing new to test. A build plus lint run should show the warnings gone. A quick manual check should confirm news still loads when connected and the list still renders with its divider decoration.